Agent events in the task event panel read as terse fragments such as "Task begin.", "Command result." and "Task success.". Task-related messages elsewhere are being reworded into whole sentences. The event descriptions should match, so a user reading an agent's task history sees clear, complete sentences.

This test deploys a task, waits until the agent's event table (found by its "Task Name" column) has at least three rows, and checks column 4 of the first three rows. Today those cells read "Task begin.", "Command result." and "Task success.". The descriptions come from message text outside the test. Once that text says "The task started.", "A command returned a result." and "The task succeeded.", the assertion breaks. So I update the expected string to the new wording and keep the same three rows and the same column.

The three values are still joined with commas and still read inside onEdt. I only reflow the line so it stays readable. The rest of the test stays as it is: it selects row 1 and opens the command result's details.

I should still check two things. First, that the new text is used for every event type in that column, not only these three. Second, that no other test still expects the old phrases.